On the contacts page, tapping the toolbar's search item does not open the app's own search page. It goes through the activity's generic search request instead. The search item should open the contacts search page over the current screen, so people can find a contact by part of its name or by digits of its number and call it. Pressing back should close it again.

Right now the search branch of the contacts toolbar's click listener calls activity.onSearchRequested(). That depends on the activity's system search hook, not on our search page. The search page itself already works when it is added by hand, and the existing test does exactly that. So what is missing is the link from the menu item to the page, not the page. I'll have the listener add a new SearchFragment to android.R.id.content through the activity's supportFragmentManager. I'll put the transaction on the back stack so back pops it and returns to the contacts list. I'll use add rather than replace so the contacts fragment stays underneath.

The class doc comment needs rewording to match. The test should stop injecting the fragment directly. It should open the contacts tab, perform the menu_contacts_search action on the toolbar and wait for the SearchFragment to appear. Then it should type a name and digits and check the matches. Finally it should tap the result row and assert that an ACTION_DIAL intent goes out with the contact's number.